The news screen and related subscription, comment and web views treat a value made only of whitespace as real content. Examples are a blank response body, a blank share URL in the news menu config, or a blank author id. The share button then appears with nothing usable behind it. I want every one of these "is there a value?" checks to treat null, empty and whitespace-only strings as missing, with the same rule everywhere.

In FragmentNews, StringTool.isEmpty guards three places. The first is parsing the news response body, where a failed parse is logged and swallowed. The second is whether the share button stays visible, based on the MenuConfigBean URL for TAB_NEWS. The third is whether shareToHuobiChat passes the URL on to ShareUtils. The name isEmpty suggests only null or "" is rejected, so a value like "  " counts as present. That would keep the share button enabled for a blank URL and send a blank URL onward. I could add trim() at each call site, as the comment send button in Holder already does, but that is easy to forget. Switching every caller to the blank-aware isBlankOrNull keeps the rule in one helper, and the OrNull name suggests null is still rejected. I'm also moving the other screens in the same pass: the article list adapters, SubscriptionView, the attention list, the web activity and the currency transaction view holder, and the comment holder. In the same places, ToastTool.show becomes showShortToast and ResourceTool.getString becomes getStringById, so these screens use one set of helpers.

A test should cover null, "", whitespace-only and a normal value for each guard. For FragmentNews that means the share button is hidden and shareToHuobiChat does nothing for a blank URL. A whitespace-only response body should skip parsing and leave the previous lists in place.